When showLabels gets a null or empty label list, it returns early and leaves whatever labels an earlier call made visible. A reused view can therefore show stale labels. An empty or missing list should leave all six labels hidden.

Right now showLabels bails out when the view is null, the list is null, or labels.size() is below 1. Only after that does it hide all six label views (tv_dt, tv_wzjy, tv_lh and the others) and then loop over the codes. So a null or empty list skips the reset entirely. Any labels switched on by an earlier call on the same view, for example a recycled list item, stay visible. The early-return comment even says so. The fix is to move the list checks below the hiding step.

Only a null view still returns first, because findViewById cannot run without it. A null list returns after the hiding, since the loop would throw on it. An empty list needs no check at all, because the loop simply does nothing. Codes outside 1 to 6 and duplicate codes keep their current behavior. A test should call showLabels with a list, then with null, then with an empty list, and assert all six views are GONE after each of the last two. It should also cover a null view, which must not crash.